In the SdkTest base class, the helpers that build a game order and open the pay screen spell out OrderInfo and RoleInfo by their full package path every time. This makes the lines long and hard to read. The test helpers should read cleanly, like the rest of the file, with the same behaviour.

The order helper returns and builds an OrderInfo, and openPay creates a RoleInfo to hand to AppCenterSdk.pay. Every one of these uses the fully qualified name com.callatra.sdk.lib.common. The file already imports PlatformSDK and RUtils from the same SDK packages, so the long names stand out and add noise to helpers that subclasses will read often. There is no need for qualification that I can see. No other class named OrderInfo or RoleInfo is imported here, so short names would be unambiguous. I will still check the other imports for a name clash before switching.

The plan is to import both classes next to the other com.callatra imports and use the short names in order and openPay. The signature of the protected static order method keeps the same return type, only spelled shorter, so subclasses calling it are unaffected. Nothing else in the file should change. No new test is needed, since this is pure readability work. It is enough that the file compiles and the existing pay tests still pass.